The film rank describe item and a number of sibling item and holder classes refer to Android resources through per-type classes such as R$id, R$layout and R$string, with one import for each. Normal Android source code does not do this. Code written this way reads oddly, does not match how the rest of the code base is expected to look, and can break or confuse tooling that expects the generated R class with nested id, layout and string members. These classes should refer to resources in the standard way, and their behaviour should stay exactly the same.

Right now FilmRankDescribeItem imports R$id, R$layout and R$string from the home module. getLayoutId returns R$layout.oscar_film_rank_describe_item. onBind uses R$string.film_rank_count and R$string.film_update_time as the format strings for the total count and the update time. The ViewHolder constructor looks up total_rank_num, rank_describe and rank_update_time through R$id. The dollar form is how nested classes are named at the binary level, not how Java source names them. In source the same resources are reached as R.layout, R.string and R.id through a single import of com.taobao.movie.android.home.R. That is the reason for the change: the references should use the form the resource generator and the compiler expect in source.

I'm keeping the fix mechanical. I'll replace the three per-type imports with one import of the R class and rewrite every R$x.name as R.x.name. Resource names stay as they are. Logic, the surgeon dispatch guards and the string formatting all stay the same. The logic does have some untidy spots that I could clean up while I'm in here, such as the empty catch around the seconds-to-Date conversion and the repeated casts of this.data to FilmRankListVo. I'm leaving them alone so the change is a pure reference rewrite and stays easy to review.

The same pattern shows up in other files, and they need the same treatment. FilmRankItem in the home module also uses color and drawable resources. MediaAccountAddFavorItemHolder imports from the business module's R, not the home one. Each file has to import the R class of the module that owns its resources. If a file ends up importing the wrong module's R, the build fails with unresolved symbols, or, if the names happen to collide, it silently resolves to a different resource. So I'll check the package prefix on every file rather than blindly substituting home.R. Other files beyond these probably follow the same pattern and need the same sweep.

Since runtime behaviour shouldn't change at all, the main check is that the module compiles with every resource reference resolving. After that, a quick run of the rank list confirms three things: the describe item inflates, it shows the formatted count and update time, and its view lookups aren't null. I'll also exercise the favor button states in the media account holder to confirm the colors and drawables still resolve from the business module.